Each app module's test code carries its own copy of the screen helpers: a loop that runs the main looper until a condition holds or gives up, and a walk that collects the texts of visible text views. This module's copy waits fifteen seconds where others wait ten, and its view walk repeats code that already exists elsewhere. The module should use the shared test helpers so that waiting and text collection behave the same across modules. It should keep its own extra: when a wait fails and a root view is given, the error still lists what that screen shows.

This module's Screens has its own waitFor. It idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and throws "timed out waiting for …" after fifteen seconds. When a root view is passed, it adds ", shown: " and the root's texts to that message. texts uses a private recursive collect. It skips views that are not VISIBLE, keeps non-empty TextView text, and descends into ViewGroup children in order. Sibling modules carry nearly the same code, and they are being moved onto com.garneto.app1.common.Screens, so this copy should go as well.

I keep the module's two waitFor overloads and its texts method because the tests here call them. Their bodies become calls into the common helper. For waitFor I call common's two-argument form rather than the version that takes 20, as some siblings do. The comment then only promises "as common's helper does". That means the fifteen-second limit no longer lives here, and the timeout is whatever common uses. I still need to check that this is long enough for the slower screens in this module. The root detail I cannot pass down, so I catch the AssertionError and, when root is non-null, rethrow a new AssertionError with the old message plus ", shown: " and texts(root). When root is null I rethrow the same error unchanged.

There are some edges. Any AssertionError raised while waiting also gets the suffix, including one thrown from inside the condition. That seems fine for a diagnostic. The final message now depends on common's wording, so I should confirm it still starts with "timed out waiting for" if any test matches on it. Common's texts must keep the same rules: visible only, non-empty text, children in view order. Otherwise shows and the failure listing here change meaning. With collect gone, the ViewGroup, TextView, Duration and ArrayList imports go too, and Looper can probably go as well if nothing else here uses it.

A test should pin down two things. A wait whose condition never holds fails, and with a root its message ends with the shown texts. The texts helper skips an invisible view and an empty TextView, and keeps the order of the rest.